CirculationPumpLevel does not compile. Several of its methods, including getKey, getContentColorRes, getBackgroundColorRes and getIconTintAttr in the nested level variants, are marked as overriding a supertype method that apparently does not exist. The build should succeed again. Every getter must return exactly what it returns today, so the pump level's tag, colours and icon tint on screen stay the same.

The class extends LevelLocator, and each of its nested level variants keeps the resources it needs in fields, such as backgroundRes, which one variant sets to R.color.level_standby, and iconTintRes. Each getter except getKey simply returns its field. getKey returns the schedule level's tag, or null when getScheduleLevel() gives nothing. Every one of these getters carries @Override, and the compiler rejects an @Override whose method matches nothing in a supertype. So the probable cause is that LevelLocator and the nested classes' supertypes do not declare these methods. I still need to check LevelLocator to confirm that for each one. Other classes have the same problem, such as getNoteId in SmartClimateOptimizationNote and the getters in SmartNoteDeviceItem, so this fix belongs with those.

I could declare the missing methods as abstract in LevelLocator instead. That would force every other LevelLocator subclass to implement them and would change a shared contract just to satisfy an annotation. Dropping the annotations is the smaller fix. It leaves every method body, every final modifier and the getKey javadoc untouched. The risk is that a method which really should override something now hides a typo silently, which is why the check against LevelLocator matters. A test should pin down the current values: getKey returns the tag or null, getContentColorRes returns colorRes, each variant returns its backgroundRes, three of them also return their iconTintRes, and the standby variant returns R.color.level_standby.